The seek bar in the cloud playback control bar is created plainly in code, so it shows the default look, not the styling intended for cloud playback. It should match the app's designed appearance so playback controls look consistent.

In CloudPBControlView the control row gets a start-time TextView, then a DVRSeekBar built with new DVRSeekBar(context), then an end-time view. A seek bar made from only a context picks up no XML attributes. Things like its progress drawable, thumb, height or padding can only come from code or from the theme. Because the row is built by hand, there is no layout where those attributes could be set.

I will inflate the seek bar from a small layout resource, play_cloud_seekbar, and cast the result to DVRSeekBar. I pass row as the parent with attachToRoot false, so the layout params resolve against the LinearLayout. I still call row.addView with the weighted LinearLayout.LayoutParams, so the bar keeps filling the middle. Styling it in XML keeps the look editable without touching the view code.

The layout file must exist, and its root element must be the DVRSeekBar class, or the cast fails at runtime. The listener setup stays as it is. A test should inflate the view and check that the bar is a DVRSeekBar, that it sits between the two time labels, and that it still sends seek callbacks.